The widget settings screen works, but its setup code is hard to read. The two list preferences are held in variables named `pref` and `pref1`, which do not say which one is the language filter and which is the theme filter. The reset helper has a misspelled name that refers to "search" preferences, though it resets the widget's filters. There is also a redundant cast on the reset preference. The names should say what each thing is, so the next person can follow the code without tracing keys. The screen must behave exactly as it does now.

In onCreate, after loadDatabase fills the language and theme lists, the code looks up "widget_langue" and "widget_theme" as ListPreferences. It sets their entry values and entries, defaults both to "0", sets the summary from getEntry(), and registers the activity as change listener. The local names are `pref` and `pref1`, so the only clue to which is which is the key string. The reset preference's click listener calls `resertSearchPreferences`. That name is misspelled and describes search preferences, while the method actually sets both widget filters back to "0" and puts the "all" summary on them. The reset preference is also cast to Preference, which is what findPreference already returns, so the cast does nothing.

I am only renaming, with no change to behavior. The locals become `prefLangue` and `prefTheme`, matching their keys. The private method becomes `resetWidgetPreferences`, and the needless cast goes away. I could pull the two near-identical ListPreference blocks into one helper that takes the key and the two arrays. That would be a real restructure, though, and the theme block lacks the alignment comments that sit on the language block. I keep the two blocks separate so the edit stays mechanical. The ordering stays the same: entries are set before getEntry() is read, so the summaries come out as before. The null-summary case for a stored value that matches no entry also stays.

Because the method is private, the only caller to update is the click listener in this class. The two locals are scoped to onCreate, so nothing else depends on their names. No test should change behavior. A check that the screen still shows the right summaries, and that the reset still sets both values to "0" with the "all" summary, is enough to confirm the renames did not break the wiring.